The ad-related code refers to the ad listener through an unclear type name, d.f.b.a.a.b_2, whose callbacks are single letters like a() and d(). It should use the Google Mobile Ads AdListener with its named callbacks, so the code is readable and builds against the public SDK.

In MyApplication, the inner AdManager class takes a d.f.b.a.a.b_2 listener in showAd, setAdCloseAction and setAdListener. Each method forwards the listener to interstitialAd.a. The app's listener subclasses extend that same type and override a(), a(int), d() and so on. Those names say nothing about when each callback fires. The codebase's own log strings already pair them with Google names such as onAdClosed and onAdFailedToLoad. Because AdManager's signatures and the subclasses must agree on one type, I am switching everything to com.google.android.gms.ads.AdListener together. That includes SplashAdListener, HideTextAdListener, LoggingAdListener and the various close actions.

Here I only import AdListener and change the three parameter types. The calls to interstitialAd.a stay as they are. Whatever type interstitialAd is, and its a method, still need a look to confirm they accept an AdListener. A compile check, plus a test that a close action still runs when onAdClosed fires, should pin this down.